In the goals record adapter, onBindViewHolder keeps the row's record in a local named `obj`. The name says nothing about what the value is, and it is read all through a long bind method: the hour slot, the date parse, the unit branches and the click listener. That makes the method harder to read and review than it needs to be. I'd like the local to have a descriptive name, matching the same cleanup in the sibling record list adapter. The rendered text, click behaviour and null handling must stay exactly as they are.

Today onBindViewHolder fetches the row with `items?.getOrNull(position)` and stores it in `obj`. Every later read goes through a safe call on it. The hour goes to the hour-slot branch, the date goes to a DateTime.parse guarded by try/catch, and unit, value and awake go to the right-hand text branches. The same value is passed, along with position, to GoalsRecordItemClickListener. The only problem is readability: `obj` tells a reader nothing. In a method this long, where several other locals (hour, cal, date, min, text) sit alongside it, a meaningful name helps.

I'm going to rename `obj` to `item`. It reads naturally next to `items`, and it matches the rename being made in GoalsRecordListAdapter, so the two adapters stay parallel. I considered binding the record to the holder or restructuring the branches. That would be a behavioural change wearing a rename's clothes. The comments already call out oddities: the unit is compared against a localized string, and the listener captures the bind-time position. I'm leaving those alone here rather than touching them under a cosmetic edit.

Before renaming I checked for shadowing. The `let` blocks use the implicit `it`, and the new name `item` doesn't collide with `items` or any other local in the method, so every reference resolves to the same value as before. Every use has to change together: `item?.hour`, `item?.date` in the parse, `item?.unit` in both comparisons, `item?.value` and `item?.awake` in the minutes sum, the fallback text, and the constructor argument to GoalsRecordItemClickListener. If one is missed the file won't compile, which is a useful safety net. The null semantics are unchanged because every access keeps its `?.` and its `?: 0` or `?: ""` default.

Edge cases stay as they were. A position past the end still yields null, and the row still shows an empty left text. An unparseable or null date is still caught and yields null. Value 135 with the hour unit still renders "02:15". A null unit in the fallback still prints an empty suffix. Nothing outside this method should need updating, since the rename is local. The list adapter's counterpart rename happens alongside this one.

For testing, existing bind behaviour should be pinned down rather than new behaviour. A test should bind rows with an hour set, with only a date, with the hour unit, with "minutes" plus awake, and with an arbitrary unit, and assert the left and right text. It should also check that clicking passes the same position and record to the listener. Those expectations should hold identically before and after the rename.